Sharing a coupon crashes when the card's expiry date is missing or shorter than ten characters. Picking any share option (neighbors, group, or publish directly) then brings the screen down instead of giving feedback.

When the coupon cannot be turned into a share payload, tapping a share option should close the share dialog and show a "分享失败!" toast. No share screen should open and no publish request should be sent. Coupons with valid data should share exactly as they do now.

Both payload builders, `jsonConvent` and `jsonStroeConvent`, build their result inside a try. The catch is empty, and the finally returns `content.toString()`. The comment above the expiry line says a short or null `getExpired_date()` throws and leaves `content` null. In that case the finally calls `toString()` on null, and that exception escapes the method and the click handler. The empty catch never gets a chance to help.

I'll have both builders return an empty string when `content` is null. In `onClick`, I'll build the payload once before the switch: `jsonStroeConvent()` for position 2 and `jsonConvent()` otherwise, which keeps the current mapping. If that string is empty, I dismiss the dialog, toast "分享失败!", and return. I prefer the empty-string sentinel over throwing or returning null. Callers stay simple, and an empty string is never a valid JSON payload, so it can't be mistaken for a real one. Building the payload once also drops the redundant `.toString()` on a String in cases 0 and 1. Each branch then uses the same `json` value, either as the "conpon" extra or as the last argument to `activityAddTopic`. The comment on the expiry line also needs updating to say the outcome is now an empty string.

For edge cases, I'm not sure `content` is always null when something fails partway. It depends on where `content` gets assigned relative to the throwing call, and I should confirm that in each builder. If it were assigned early, a half-built object could still get through.

Tests should cover a card whose expired date is null, and one whose expired date is shorter than ten characters. For each, every position should show the toast, start no activity, and not call `getcoupn`. A valid card should still pass the same JSON string to ShareNeighborActivity, ShareGroupListActivity, and the publish request as before.